The bot's object task still looks up the city scene through a city-specific layer on the client. It also closes itself through a per-task dialog manager instance. The rest of the bot tasks are moving to a single shared screens container for scene lookups and to one shared way of closing task widgets. This task needs to follow the same conventions so it keeps finding the city scene and building items, and keeps closing itself correctly. How it behaves must not change: when it centres, when it waits, and when it ends.

ObjectTask currently uses client.cityLayer for four things. It passes it to Group.getItemAt to get the target rectangle of a building from buildingsCache. It also passes it to Group.findChildAt to find the CityScene, to centre on a CropInputStep, to look up the building's state, and to probe buildings under the UI widget. Every place where the task ends calls dialogManager.open(this, null). That covers a missing crop step or missing crop data, a building reaching state 8, and the dialog named by client.dialogName disappearing. The sibling tasks (TimedWalkTask, ObjectClickTask, InteractTask, HarvestTask) are switching to client.screens and to a static DialogManager.show(this, null). If this class is left alone it will probably stop resolving the scene, or stop compiling, once cityLayer and the instance field go away.

My plan is a mechanical substitution. I point every Group lookup at client.screens and replace each dialogManager.open call with DialogManager.show, importing app.dialog.DialogManager. I could instead keep a local alias for the old layer or wrap the instance call. That would leave ObjectTask off the convention the other tasks follow, and it would hide the move to the shared container. The branch logic stays exactly as it is. The task continues only when cropStep is present and its cropData is non-null, and otherwise closes. It closes when the building state equals 8, which is deliberately different from ObjectClickTask's "not 8". State 3 closes when the dialog widget is gone. I also keep the unchecked casts to CityScene and CropInputStep as they are.

One thing still needs a look. client.screens now holds more than the city, so I want to check that findChildAt with client.cityName and recursion enabled still returns the CityScene and not some other child with the same name. A test should pin down three things. First, getItemAt on screens yields the building rectangle. Second, the crop-data and state-8 paths still close the task through DialogManager. Third, a present crop step with data only centres the view and does not close the task.